Several question-library endpoints misbehave. Saving or creating a question whose text already exists returns an object that is not the stored row, so callers get no usable id and synonyms can be attached to nothing. The "learning" call reports success even when the NLP service cannot be reached. The category list ignores the parentId it is given. Import reports errors against the wrong spreadsheet row once blank rows are skipped, and a file with only blank rows is not clearly rejected. These should behave correctly and be covered by tests.

The question service's save path looks up an existing row by question text. If that row's source is "BK" it is deleted and re-inserted. Otherwise only its answer and update time change through questionDao.updateById, and the method carries on with the incoming object, not the stored one. So the qid handed back to the controller is whatever the caller sent, which is usually nothing. Synonyms passed alongside a create then cannot be tied to the real question. The fix is to return the stored row, tempQues, in both the save and create branches. A new cache or a second lookup in the controller would add a query and leave the service returning the wrong object.

The learning endpoint in QuestionLoginController calls HttpClientUtil.httpPost(url, null, true) and looks only for exceptions. httpPost probably catches connection failures itself and returns null, so an unreachable NLP host still yields Status.TRUE. I will treat a null reply as a failure too. The catch branch also sets the result to the literal 1, which reads as success; it should use Status.FALSE. The body is still not inspected, because I don't know its format well enough to judge success from it.

QuestionCategoryController's list method passes null as the parent to findList, so the parentId filter is dropped. Passing parentId through gives the level under that parent, and each entry still gets its own children from the second query. When no parentId is given it behaves as before.

In the import, blank rows (question and answer both empty) are removed from the list in place. After that, the reported row number, list index plus 2, drifts from the real spreadsheet row. I will record each kept row's spreadsheet number, starting at 2 because the header is row 1, in the same pass that removes blank rows, counting the removed ones too, and use it in the messages. If every row was blank the list ends up empty, and the grouping into blocks of 500 gets nothing to do. The batch should then be closed with status 1, a "文件内容为空" description, and result 10001. I also want an answer cell that Excel stores as a number, such as 2000, to import like text. How cells are read into key0 and key1 still needs a look to confirm this works. Separately, in the machine-question export, autoSizeColumn(0) runs before any cells exist and so has no effect. It belongs after the rows are written.

The tests are where these meet. In the save scenario, a create with the same question text plus a synQuestion must return the existing qid, and the synonym_sentence count for that qid should be 2. For learning, I first check the normal result of 1. Then, with ReflectionTestUtils, I point the controller's url field at a port nothing listens on and expect 0, restoring the field in a finally block so other tests are unaffected. That means autowiring QuestionLoginController into the test.

A new category test builds root, child and grandchild. It asserts that listing with the root's parentId gives exactly one entry, the child, with the grandchild as its first child. The good import file gains a row whose answer is the number 2000. The test waits for the batch, asserts that its status reaches 1, and asserts that all three questions land while the machine question still ends with status 2.